The KeyboardAdapter's small setters take parameters whose names don't match what they hold. The timing helpers call their value `wid`, and the upper-case setter calls its flag `switchCapt`. This makes the code harder to read and maintain. The parameters should say plainly what they carry, with no change in behavior.

Right now `setUpTime` and `setDownTime` are static helpers. Each takes the adapter and a long named `wid`, stores it in `upTime` or `downTime`, and returns it. The value is a timestamp, so `wid` misleads anyone reading the callers. `setUpperCase` takes a boolean named `switchCapt` and assigns it to `upperCase`. I'll rename the longs to `time`. I'll rename the boolean to `upperCase` to match the field, and qualify the field with `this` so the assignment still reaches the field that the parameter shadows.

This is a rename only, since Java parameter names don't affect callers. The signatures, return values and static-ness stay as they are, and no call sites need touching. I'm doing the same kind of cleanup in nearby classes, such as the `keyCode` parameter in AccountFragment's `onKey`. No new test is needed beyond the existing build and tests passing. If anything, a quick check that `setUpperCase(true)` really sets the field would catch a missed `this.` qualifier, which would silently turn the setter into a no-op.